The view models refer to bindable property ids through a hand-maintained `BindingIds` holder in `unnamed`, which can drift from the ids data binding actually generates. They should use the generated `BR` ids from the databindingtools module, so that refresh notifications reliably reach the intended bindings.

Right now `ChatMessageItemViewModel` passes `BindingIds.userName` and `BindingIds.timeText` to `bindLiveData` on the sender profile's LiveData. That way `getUserName` and the time text re-notify when the profile arrives. Those ints only help if they match what the binding layer uses for the `@Bindable` getters. A separate holder class has to be kept in step with the generated ids by hand, and if the two ever differ the notification quietly does nothing. The generated class is `com.syrorix.databindingtools.BR`, so the code should point straight at it rather than mirror it.

This is a mechanical swap of the import and the field references. The same swap is needed in every view model that uses `BindingIds`. That includes `_all` and ids passed to `notifyPropertyChanged`, so that no mixed usage is left. I still need to check that `BR` actually defines every field referenced, and whether `BindingIds` can then go. A test should check that a profile update fires property changes for `BR.userName` and `BR.timeText`.